Poison and other damage-over-time effects hit too hard. An actor takes one tick of damage for every effect it carries, so three buffs mean three poison ticks each turn. Poison should tick once per turn. Also, an actor killed by its effects sometimes causes turn processing to go wrong.

At the start of an actor's turn, BattleScene fetches the model's buffs. It then loops from effects.length down and calls CombatRules.tickPoison inside the loop, once per effect. tickPoison already walks every effect on its own, so calling it per effect multiplies the damage by the effect count. I'll call it once, before the loop, and only when the actor has at least one effect. That keeps the same zero-effect behaviour as today, where the loop body never runs. The loop then only checks CombatRules.isDead. It is probably redundant as a loop, but it is harmless and keeps the death-handling block where it is.

The second problem is in the death branch. It calls advanceQueue() and processTurn() and then falls back into the while loop. That means it keeps iterating on the dead actor after the next turn has already been started, and it can start further turns. I'll return right after processTurn(). A test should give an actor three effects and check that it loses one tick's worth of HP per turn. It should also check that a lethal tick advances the queue exactly once.